The layout script lookup is named `getScriptByName`, but it matches on a script's code, not its display name. The doc comments already have to warn about this. Readers and callers are easily misled. The lookup's name and parameter should say that it matches by code.

Right now `LayoutScripts.getScriptByName` returns null when `data` is null or the input is null or empty. Otherwise it hands off to `LayoutScriptsData.getScriptByName`, which loops over the scripts and compares the argument against `script.code`. Both doc comments say it matches on code, not on the display name. That warning exists only because the name says otherwise. The callers pass codes anyway: `Combo` passes `scriptAction.scriptID` in two places, once to resolve the script and once to clear stale IDs, and the settings menu passes `item.getName()`. So the behaviour is right and only the naming is wrong. Renaming is the honest fix. Changing the matching to use display names would break stored script IDs.

I am renaming to `getScriptByCode` with a `code` parameter in both classes, and updating every caller, including both spots in `Combo`. The null, empty and no-data handling stays the same. The settings menu still passes `item.getName()`. That is probably the code for the item, but it is worth a check. I should search for any other callers of the old name. A test should confirm that lookup by code finds the right script, that passing a display name does not match, and that null or empty input returns null.